The import/link coroutine class does not build. It extends and calls coroutine, state and collection types that do not exist in this project, and its constructors assign fields before calling the superclass constructor. Deep links are also wrong: the class checks for an "exampleapp://" scheme, so the app's own "veldalio://" links are handed off to be opened externally instead of being routed in the app. I want the class to compile against the project's real Kotlin, Compose and data-layer types. Bill import and help submission should behave as they do now, and in-app links should use the app's real scheme.

Right now the class extends SuspendBlock and passes around Completion, TaskScope, UnitValue, MutableState2 and MutableValue. It builds keys with Couple and calls helpers such as Maps.capacity, CollectionAppend.addAll, Lists.first, Joiner.join and TextJoin.join. None of these match what the project provides. The real base is kotlin's SuspendLambda with Continuation, the scope is kotlinx's CoroutineScope, state is Compose's MutableState, and pairs are kotlin.Pair. Every constructor also assigns fields before super(2, completion), which Java rejects. So the first job is mechanical. I switch the imports and casts to the real types and move each super call to the top of its constructor. I keep the kind dispatch in invoke, create and invokeSuspend unchanged.

The import branch also reads fields by names that do not exist on the data classes. BillRow has subCategory, remark and date, not subcategory, note and time. The tree is a CatalogTree of AccountNode with expense and income lists and iconFileId, not altRoots, roots and icon. OpenExternal holds uri. I rename these reads and keep the logic the same: type 2 still looks in the one list (now expense) and every other type in the other. The label strings become plain concatenation because the join helpers are gone. Exact-match lookup and parent/child resolution go through small helpers, CategoryLookup.find and CategoryResolver.resolve, that work on these types. CategoryResolver.resolve returns a ResolvedCategory. The fallback path still builds ResolvedCategory(5, label, null), which means an empty id and no icon. CategoryMapping, which is keyed by (type, name), also needs to exist with its serializer.

For persistence I point the code at what the project actually has. SyncStore.applyChanges with an EmptyList takes the pending rows, and SyncStore.currentOwnerId gives the book id. LocalDatabase.getDatabase and putMeta replace the settings write. ImportJson.toContentValues builds the row, using ApiJson.codec with ImportJson.rowsSerializer and a mappings serializer that ImportJson needs to expose. The user id for the batch row also comes from SyncStore.currentOwnerId instead of a session object. I should probably check that this is the same id the pending key is meant to be scoped by. Two locals, Defaults.COLORS and ImportColumns.NAMES, are read and never used, so I drop them.

The real bug is the link scheme. With "exampleapp://" and substring(13), any "veldalio://" link fails the prefix check and becomes OpenExternal. I change the prefix to "veldalio://" and the offset to 11, its length. The check stays case-insensitive, so "VELDALIO://web?url=x" still routes. An "exampleapp://" link now falls through to external opening like any other non-blank text. A bare "veldalio://" leaves a blank path, which the existing isBlank check already handles. The fallback for unmatched action types becomes Errors.noWhenBranchMatched.

Kind 2 keeps launching two jobs with BuildersKt.launch and returns only the second. Its second argument is a SectionState, not an Account. Kind 3 wraps the outcome in Result instead of Outcome and still catches a throw into Failure. The comment above the root search still mentions altRoots and roots, and the one in create still calls the scope a TaskScope, so I'll update both comments to match.

Tests should check the link mapping: "veldalio://Web?url=x" gives the web command, an uppercase scheme still routes, and "exampleapp://x" opens externally. Nothing should run on the splash route. For import, empty rows should return 0 and write nothing. Three rows should get timestamps T-1, T-2 and T-3. Rows that differ only in whitespace should resolve to the same category. A child name found under two roots should fall through to the mappings. The returned count should equal rows.size().